The train result list no longer builds against the current train model: its row binding still reads the old field names. Each row should again show the boarding and alighting stations, departure and arrival times, journey duration, price, and the origin and terminus markers.

Right now `getView` fills each row from fields called `startStation`, `endStation`, `time`, `duration`, `status`, `originFlag` and `terminalFlag`. The `TrainInfo` model now uses different names. It has `station1` and `station2` for the stations the user boards and leaves at, and `stime` and `etime` for departure and arrival time. `costTime` holds the duration, and `isStarting` and `isEnding` say whether those stations are the origin or terminus. So the adapter has to read these instead. I map each view to the matching meaning, not just the nearest old name. The status slot should show `etime`, the arrival time, which the old "status" name hid. `name`, `type` and `price` keep their names.

The row still sets both flag views to VISIBLE or GONE on every bind, so a recycled row never keeps the visibility from the train it showed before. I keep that as it is. The detail adapter, the preload thread and the train-code matcher make the same kind of rename. A test should bind a row with known values and check each text view. It should then rebind the same recycled row with opposite flag values and check that both flags switch.